State holders across the app are typed as `androidx.lifecycle.a0_2`, a name that is unclear and does not match the standard lifecycle API. Everywhere these holders are declared, passed or returned should use `MutableLiveData`. Then readers and tooling recognise them, and every module agrees on one type.

In this class, the static helpers `h` and `i` take a sink typed as `a0_2` and post `UiState` values into it. `h` posts a single `Loading(value)`. `i` posts `Loading(value)` and then `Error(error)`, so observers end on the error. The same unclear type is spread through many files: view model fields, interfaces like `PlanView` and `CameraStateProvider`, and sibling helpers in `g_2`, `h_2` and `a_2`. So I change the import and both parameter types here to `MutableLiveData` and keep the raw, ungeneric form the helpers already use. A local alias or wrapper would leave two names for one concept, so I don't use one.

The bodies still call `j` on the sink. In `PreferencesViewModel` the equivalent calls become `setValue`, so I still need to check that `j` resolves on `MutableLiveData` from these Java helpers. Every caller passing a holder into `h` or `i` must now hand over a `MutableLiveData`. A test should pin the order: `i` delivers `Loading(value)` before `Error(error)`, and `h` delivers exactly one `Loading`.